The base fragment and activity classes in the shared arms library now use new names for their hooks and helpers. The presenter factory, the click-binding view finder, the activity-context accessor, the layout inflation hook, the loading-finished callback and the status-bar utilities have all been renamed. The app screens still call the old names, so they no longer compile against the library. The app modules need to call the library's current names, with no change in behaviour, so the app builds again and stays in step with the base classes.

In FindFragment the presenter is supplied through an override named newPresenter. Views are bound with findClickableView(id, true). Before setting the status bar colour and light mode, setupStatusBar calls StatusBarUtils.fitTitleBar to pad the title area below the status bar. The library's BaseFragment no longer declares newPresenter under that name, and findClickableView is now findViewWithClick. The status-bar padding helper is now addStatusBarPadding. It also takes over the toolbar case that fitToolbar used to handle in the activities. So this fragment is probably failing to compile now, or if newPresenter still exists as a plain method, the override annotation will reject it.

The fix here is a mechanical rename. The override becomes createPresenter, every findClickableView call becomes findViewWithClick with the same id and the same true flag, and fitTitleBar becomes addStatusBarPadding with the same activity and root view arguments. I'm not keeping local adapter methods with the old names. That would only hide the drift and leave the app depending on names the library has dropped. One trap is that iv_message is bound twice in initView, once with the result discarded and once into messageIcon. I keep both calls as they are, because changing listener registration is outside a rename.

The same sweep has to reach HomeFragment, UserFragment, DiscoveryFragment, the repair and recharge list fragments and ConstellationRoomActivity. That covers the old StatusBarUtil and StatusBarHelper imports, getHostActivity, inflateLayout, hideLoading and stopRefreshing, and the mPresenter field, which is now presenter. I still need to check other screens with a project-wide search. A test should confirm that the app compiles, that clicks on the bound views still reach onClick, and that title padding under the status bar looks the same as before.